Our checked-in data binding classes (order history, attendance item, sales payment and others) inflate their layouts through a base-class helper that the data binding library we build against probably deprecates or no longer exposes. They should compile cleanly against it and inflate exactly as before.

Each binding class has two public static `inflate` overloads. One takes a root and `attachToRoot`. The other is deprecated and passes a null root and `false`. Both cast the result of a five-argument call to the base class `ViewDataBinding` that passes the inflater, the layout id (for example `R.layout.activity_order_history`), the root, the flag and the component. The library's own helper for this is `inflateInternal`, so the layout-id overload is probably deprecated or gone. I plan to call `inflateInternal` with the same arguments rather than switching to `DataBindingUtil.inflate`. That keeps the generated pattern and the component pass-through exactly as they are, with no change in behaviour.

The public signatures and the deprecated overloads stay untouched, so callers need no change. This applies to every hand-kept binding class, including `AttendanceItemBinding`, `SalesPaymentBinding`, `OutletSummaryItemBinding` and the others, and any I miss still needs a look. A test should inflate each binding and check three things: the result is the right type; the view is attached when `attachToRoot` is true; and it stays detached when the root is null.